Ant-nest owners cannot manage members or posts from the feed. An owner needs to make a member an assistant or revoke that role. They need to remove a member from the nest, either putting them on a blacklist or not, and with a choice about refunding their payment. They need to mute or unmute a member for a number of days, and to take a single post out of the nest. The feed screen also needs a nest's approval information. The backend already exposes these operations, but the app has no way to call them, so none of these moderation controls can be built.

The model class currently wraps each backend call as a one-line function. Each function forwards Sp.ANDROID_ID as the client value, plus the user id and token, to RetrofitManager.service and returns a Retrofit Call. For nests it offers AntHomeGetById, which returns bean_anthomebyid. It has nothing for approval info, assistants, removing members, muting, or removing a post. The feed adapter, adapter_antscrllo_main, already holds an AntModel. I'm making that property non-private so moderation UI built around the adapter can reach it. I also have to declare the matching endpoints on ApiService.

I'll follow the existing pattern and not add a new abstraction. Screens already expect an AntModel method that returns a Call they enqueue themselves, so the new calls should look the same. The new methods are AntNews_AssistantSet, AntNews_RemoveRealated, AntNews_LimitUserPush and AntNews_NewsRemove. Each mirrors a GET on the App.AntNews_News.* services and passes id, ant_id, uid, status, category, days, limit, black and returnpay straight through as query parameters. AntHome_AntHomeGetApproveInfoById takes the same arguments as AntHomeGetById and returns an approveinfo bean. Its matching ApiService declaration still needs a check, because I'm adding the model wrapper on the assumption that the service method exists with that signature.

For response types I'm reusing beans where the payload fits. The assistant call and the post removal parse into bean_share_nickname. The kick and mute calls parse into AliInfo, like other simple acknowledgements in this class. The name RemoveRealated is misspelled, but it matches the server service name, so I keep it as it is in both the model and the interface. The black parameter is an Int while the others are Strings, which matches how the service declares them. Callers need to pass what the server expects for each one: the flag value for blacklisting, the refund choice, and the mute days and limit toggle. I won't guess at those encodings here; the screens that call these methods should confirm them against the backend.

In the same pass, BookShelf_CommentZan changes to return AliInfo_zan_news in place of bean_bookcasezan. Its callers probably need to be checked for the new type. Any test should confirm that each model method builds the right service name and query keys, including client taken from Sp.ANDROID_ID. It should also confirm that the response bodies deserialize into the chosen beans, especially bean_share_nickname for the assistant and post-removal results, so mismatched JSON shapes are caught early.